The recording service still builds its light frames through the old command helper, while the colour and scene screens now build them through one shared set of builders. The same colour can therefore produce a different frame depending on which screen or service sends it, and the old helper cannot be retired. The recording service should send the same frames as the rest of the app for each device type and firmware version. Lights should then react the same way in record mode as they do when a colour is picked by hand.

In the timer path, `RecordService` turns red, green and blue into a frame based on `deviceType` and `protocolVersion`. Types 19 and 68 are handled first. After them, protocol 2 and up splits type 3 from the strip types 20, 21, 52, 36 and 22. Older firmware gets its own calls for those same two groups. Each branch calls a `CommandFactory` method, with type 19 and type 3 on protocol 2 sharing `rgbCommandV2`. The fragments now use `CommandBuilder`, so this service is the odd one out.

I am mapping each branch onto the builder methods whose documented frames fit that case. Types 19 and 3 on protocol 2 use `buildRgbCommand`, which the builder documents as the RGB-only frame for types 3 and 19. The strip types use `buildColorCommand` on both firmware paths. Type 3 on older firmware also moves to `buildColorCommand`, because the builder documents that frame as covering old firmware. For type 68 I could follow the fragments and use the five-argument `buildRgbwCommand` with the 0xF0 selector. Instead I keep this service's existing shape: white at 0 and no selector, via the four-argument form, which the builder describes as the type 68 frame without a selector. I want the migration to avoid changing behaviour where I can. I still need to confirm the old firmware check only applies when `protocolVersion` is below 2, and that `bleConnection.send` accepts every frame length these builders produce.

Any other callers of `CommandFactory` still need a look before the helper goes away. A test should pin the exact bytes for each branch. That means one test per device type, with type 3 tested on both sides of the protocol split. Whether type 68 carries a selector byte or not should be pinned explicitly.